Pending sign-in approval requests (MFA push) only open from whichever screen happens to fetch and handle them. Any screen built on the shared base activity should be able to ask for pending approvals and have the first one open. That way an approval request is not missed just because the user is on a different screen.

Today BaseActivity sets up only the loading dialog, the logout dialog and the screen's own view model through initViewModel and observeViewModel. It has no notion of MFA push approvals, so each screen that wants them would have to own a view model and wire an observer itself. I'll hold a MfaPushConfirmViewModel in the base class, created with by viewModels() so it is scoped to each activity. In onCreate, after the screen's view model is observed, I observe its mfaPushInfo LiveData. A non-null list goes to PerformMfaPushInfoRef, which opens the first entry. A null value is ignored. The property stays public so a screen can call getMfaPushInfo on it.

The alternative is a per-screen observer, like the ones MainActivity registers in its own initViewModel. That would duplicate the wiring and would miss screens nobody remembers to update. Other files need a look too. Any subclass that already declares its own push view model or observer would now open the approval twice. PerformMfaPushInfoRef must cope with an empty list. A test should check that posting a list opens only the first approval, that posting null does nothing, and that a screen that never asks opens nothing.